Dropping several pages onto the navbar at once misbehaves in two ways. When there is no specific insertion position, the pages after the first do not stay together in their dropped order. In row layout, the insertion marker is drawn to the right of the insertion point instead of in the gap before it. Both should show and produce the expected placement.

When dropped pages are added, each new navbar item goes into `elements` at `insertIndex`, and the index is then advanced so that several pages keep their order: index 2 with pages P and Q puts P at 2 and Q at 3. The increment runs unconditionally, though. A negative `insertIndex` probably means "no position, append at the end". After the first page, a -1 becomes 0, so the second page is probably inserted at the front and every later one follows it there, which splits the group. I only advance the index when it is zero or more. A negative value stays as it is and each page keeps being appended in order. I still need to confirm that no other negative value has a different meaning where the index is consumed.

The marker drawing uses half the gap as an offset so the line sits between buttons. In column layout it already subtracts, drawing above the point. In row layout it adds, which puts the line to the right of the point and inside the target button rather than in the gap before it. I subtract `gap` for the vertical line too and fix the comment to say "left". Tests should pin a multi-page drop with a negative index, which should append in order, and with index 2, which should place the pages at 2 and 3.